The mine screen's binding imports the agreement URL holder under a misleading alias, `KoinModuleHelper`, so the privacy-policy and user-agreement click handlers look like they read from a dependency-injection helper. Readers are confused about where these URLs come from. The code should refer to the holder by its real name, and behaviour should stay exactly the same.

The file imports `appconfig.AgreementUrls` but renames it to `KoinModuleHelper`. Two click listeners then use that alias. `OnClickListenerImpl6` opens `WebPageFragment.Launcher.start` with `privacyUrl` and the title "隐私政策". `OnClickListenerImpl4` does the same with `userUrl` and "用户协议". The alias has nothing to do with Koin, so anyone reading it goes looking in the wrong place. I'll drop the `as` clause and name `AgreementUrls` directly at both call sites. Renaming the object itself is not an option because other code probably depends on its name.

This is a pure rename. It resolves to the same object and the same properties, so nothing changes at runtime. I'm leaving the `mValue!!` handling and the page titles alone. Other files may still use the same alias and need a look. A test only has to confirm that each of the two clicks still launches the web page with the right URL and title.